The message component fragment stops compiling now that the presenter contract exposes the loyalty check as a method rather than a property and the base injection activity takes a type parameter. It must build again with unchanged behaviour: the tag enabled state and deal launching.

Right now the fragment reads presenter.isLoyaltyUser as a property to enable tagTitle and tagIcon when an EAM ribbon shows. It also checks the context with a plain `is BaseInjectionActivity` before calling DealBuilderActivity.launchDeal. Both usages no longer match their declarations. The contract probably now declares isLoyaltyUser as a function, the same move from properties to methods seen in ProductModificationModel. BaseInjectionActivity is now generic, so a raw type check is rejected.

The smallest fix is to call isLoyaltyUser() and test against BaseInjectionActivity<*>. A star projection is enough because only the instance is passed along, and the type argument does not matter. PapaDoughFragment already has the same cast adjustment. Other callers of the old property or raw type still need a look. A test should pin down that the tag views follow the loyalty flag and that a deal opens only from a BaseInjectionActivity context.